The profile DAO's methods have meaningless names such as NorlaVel, FlatSoloistIntegrity, BetaSystemDeveloper and ZenlaNor. Because of this, the database test and every caller are hard to read, and it is easy to call the wrong method. The DAO methods should be callable by names that say what they do: create, get, update, delete, deleteAll, insertAll, listAll, listActive, nextOrder and isNotEmpty. The test should read accordingly.

The Room DAO interface nested in Profile, which is oddly named PagesSidebarAnonymous, declares its operations under names that are unclear. Each one pairs an annotation or query with a name that hides its meaning. NorlaVel is an @Insert that returns the new id. FlatSoloistIntegrity selects by id. BetaSystemDeveloper is an @Update that returns a row count. ZenlaNor returns MAX(userOrder)+1, or null when the table is empty. EvnoTo lists rows whose Subscription is not 2, ordered by userOrder. I am renaming the DAO methods to match their SQL and return types. I am not wrapping them, because a wrapper would leave the confusing names in place.

The interface and the generated implementation class EvnoTo_2 have to move together, and so does its comment that refers to EvnoTo. The callers in Core.switchProfile, VpnService and DirectBoot need updating too, and any other callers still need a look. While I am here, I am giving the executor singleton's field the name INSTANCE in both database builders, and getRequiredConverters its plain name. The test keeps the same assertions. One covers the round trip: create, then get equals the original, and after an update that returns 1, get shows the new tx. The other inserts one active and one obsolete profile and checks listAll size 2, listActive size 1 with userOrder 2, nextOrder returning 3, deleteAll returning 2, and nextOrder returning null afterwards.